The search screen's getData hands the list the raw merged messages instead of search rows. Results should appear as proper search cells, one per merged message. Each cell should show the query, the read and unread colours and the placeholder texts for no recipients and no subject. The last opened conversation should be highlighted. A spacer should sit at the bottom. An empty result after the first load should show a "no results" message.

Right now getData in FragmentMainSearch reads the view-model state, stores getMergedMessages(state) in messages and returns that same list. Nothing turns the messages into CellSearch rows, so the query, the colours and the highlight never reach the list. The screen also never reacts to an empty result. I am doing the same for the conversation list, where getData now builds CellInbox rows from state, so I'll follow that pattern here. I'll keep the work inside withState so the highlight reads state.lastChosenConversationId from the same snapshot as the messages. A cell is highlighted only when that id is non-null and equals the message's conversationId. Colours come from requireContext().getColor, and the two placeholder strings come from resources.

For the empty case I return an empty list. I set infoText to "no results" only when state.wasFirstLoad is true, so the text doesn't flash before the first load finishes. When there are results I hide infoText and make listContainer visible. cellSpacer may be null, so I append it with listOfNotNull. The viewModel property also needs to become internal, probably because other code reads it.

Tests should check these cases:
- empty results with wasFirstLoad set show the "no results" text;
- empty results without it leave the text alone;
- results hide the text and end with the spacer;
- only the matching conversation is highlighted;
- a null chosen id highlights nothing.